In the add-group form, tapping Save before the device checkboxes have finished loading does not give the usual validation message and probably crashes the form. The user should get the normal "Select at least two devices" prompt, because slow databases make this easy to hit.

In AddGroupActivity the selectedDevices map is declared without a value, so it is probably null until the device loader runs and fills it. The save handler's check for at least two devices reads that map. A Save tap that arrives while the database is busy then hits a null map instead of showing the "Please check" dialog. I could disable Save until loading finishes, or add a null check in the save path. Starting the field as an empty HashMap is simpler and keeps a single validation path: before the load, nothing is selected, which is really the case. I still need to check how the loader uses the map, so a later load does not drop selections. Separately, when storing the group fails, I re-enable the save button that interact() disabled, so the user can retry.

The test stores two devices, "NAS" and "PC". It holds a database transaction open so the device list cannot load, types "Office", clicks Save, and then ends the transaction. It asserts that the dialog reads exactly "Please check", "Select at least two devices" and "OK".